The playback listener still uses the analytics helper's old names for its media-type constant and its two event-sending methods. The helper's API now uses different names, so this file probably no longer builds, and the "play" and "err" events stop being reported. The listener should work with the current analytics API and keep sending the same events with the same categories and arguments.

Right now the listener reads Analytics.mediaType into a local before it logs. On the first successful play it calls Analytics.logEventWithDefaults with "play", a category (kind 0 is "live", 1 is "movie", anything else "series"), null and 12. After the last source fails it calls Analytics.logEvent with "err", the category, "play" and codeName. The analytics helper now probably exposes these as JSON_MEDIA_TYPE, sendEventWithDefaults and sendEvent. I still need to check that their parameter lists match the old ones, and in particular that the trailing 12 keeps its meaning. I could add old-name aliases in the helper, but that keeps two names for one thing. Pointing this caller at the current names is the smaller fix.

I am keeping every argument and the surrounding logic as they are: the Boolean unboxing guard on logged, the kind-to-category mapping, and the single err event per exhausted source list. The local mediaType is read but not used in these paths. It is unclear why it is there, so I am only switching it to the new constant rather than removing it. A test should check three things. First, exactly one "play" event goes out per session. Second, kinds 0, 1 and 2 map to live, movie and series. Third, a single "err" event carries the right category and codeName only after all sources have failed.